The pinch-zoom scale used by the PDF search screen is held in an opaque float-state type, es1, with cryptic accessors h() and i(). Its int counterpart, fs1, appears in scroll state. Anyone reading the zoom code has to guess what these do. The same value is shared by the search screen content, the pinch handler and the sync coroutine. The zoom code should use the standard Compose primitive snapshot state, so its meaning is plain and it fits the rest of the Compose runtime. Zoom behaviour must not change.

In SearchScreenContent, case 0 casts the incoming context to es1 and reads scaleState.h() three times. The first read sets the content width, as maxWidth times the scale. The second gives the scale rounded to the nearest half step and floored at 1. The third feeds the zoomed flag passed to bx0.u, which is true only when the scale is above 1.01. The same es1 instance is probably created elsewhere and passed through. PinchZoomHandler and SyncCoroutine write it, clamped between 1 and 3. So I can't retype one site alone: every producer and consumer has to agree on the type, or the cast here fails at runtime.

MutableFloatState is what es1 appears to be underneath. Its h() and i() behave as getFloatValue and setFloatValue, and JobHolder shows the same pattern. I'll switch to the public Compose interface rather than wrapping es1 in a readable adapter. A wrapper would add a layer and keep the cast brittle. The interface also gives observable snapshot reads, which this composable relies on to recompose when the pinch changes the value. I'll do the same for the int state in ScrollState, where fs1 becomes MutableIntState.

Here I only change the cast and the three reads. The arithmetic, the half-step rounding, the floor of 1 and the 1.01 threshold all stay exactly as they are. I still need to find where this state is created and make sure it now comes from mutableFloatStateOf. A test should check a few things. A scale of 1.5 with maxWidth 400 should still give 564. A scale of 1.005 should not count as zoomed. A pinch should still clamp the value between 1 and 3 and trigger recomposition.